The fixed-width parts of the candidate bar (the candidate area on the right and the more button on the left, both 150 wide) are sized in dp, but the rest of the keyboard follows a 1080 px wide design scaled to the screen's width. On screens with other widths or densities, these buttons take the wrong share of the bar. They should scale with the screen the same way the rest of the keyboard does.

In CandidateViewContainer, the layout code offsets children by 150 * density: candidateLayoutA is laid out from width3 - 150 * density to width3, and width2 is width + 150 * density for moreButtonView. The comments describe this as 150 dp, with a worked example of density 3, so density is currently a display-density factor. That ties these widths to physical size rather than to the screen-width-based design, which is why they are out of proportion. The keyboard already has ScreenScale, whose scaleX maps the 1080 px design onto the real width.

The least invasive fix is to set density from ScreenScale.getInstance(context).scaleX in the constructor, before loadIconBitmap, so every existing 150 * density use picks it up. Rewriting each call site with its own scale factor would spread the same fact around. I still need to check two things. First, that nothing later reassigns density from display metrics. Second, whether any other use of density, such as icon or padding sizes, really means dp and would now change. I'll also update the comments: at 720 px, scaleX is about 0.667, so contentEndX 720 gives 620. A test should pin that candidateLayoutA's left edge equals contentEndX minus 150 * scaleX, and that moreButtonView's width scales the same way.